The UI asset manager hangs off GameResources under the name `sounds`. Yet it loads and serves UI atlas regions, the mark texture and dialog images, not audio. That misleads anyone reading or extending screens like EquipCardActor. Callers should reach UI art through an accessor named for what it holds, and behaviour should stay exactly the same.

EquipCardActor pulls its mask, "eq", and both "tiyan" level regions through GameResources.sounds, using getRegion and getUiAtlas().findRegion. The same pattern runs through StoryDialog, RankRowWidget, HelpStage, TypewriterLabel, CardDrawScreen and MissionScreen. Those classes also call loadAssets, finishLoading, isLoaded and getMarkTexture on it. Every use is UI art, so `sounds` is simply a wrong name. The fix is a rename of the field to `ui` on GameResources. I am not adding an alias or wrapping it in a new class, because the object's API already fits and two names would keep the confusion alive.

The change is purely mechanical. Region names, frame indices and the possibly-null levelBonusTexture handling stay as they are. I still need to update the GameResources declaration and every remaining caller in files I haven't touched yet. A project-wide search for `GameResources.sounds` should come back empty, and the build will catch any I miss. There is no behaviour to test beyond checking that these screens still load and draw their regions.